Several identifiers across the app are misspelled, such as the SD card directory field in God_Live_Sources and similar typos elsewhere. The misspellings make the code harder to read and to search. The names should be spelled correctly, with behaviour left unchanged.

In God_Live_Sources, the private field holding "/sdcard/LiveCamApp1/" is named directory_sdcrad. It is read when the activity builds m_dir to check whether the folder exists. The name is only a typo for "sdcard". Anyone grepping for sdcard misses it, and it sits badly beside correctly spelled code. Renaming it to directory_sdcard and updating its use in the File constructor keeps the path string and the existence check exactly as they are. Because the field is private, this class is the only place that can reference it. Still, I should search the class for any other use I haven't caught.

The same cleanup applies to typos in other classes. SpilitMyString in ImageDetailView becomes SplitMyString, and its callers need updating. The local defaulhttpclient in ReportError becomes defaulthttpclient. No behaviour changes, so there is nothing new to test. The test is simply that the project compiles with no references left to the old names.